On the mock exam order screen, tapping a class mock exam once its report time has passed can crash the app when the exam has no record data. This happens, for example, when the paper has been disabled. Instead of crashing, the screen should show a clear "试卷已禁用" message.

Once the current time passes both `examStartTime` and `reportTime`, the click handler calls `ExamPageLauncher.goReport`. It reads `examType` and `paperName` directly from `classMockExam.classMockExamRecordBean`. When the backend sends no record bean, which probably happens for a disabled paper, that dereference blows up before the report page can open. The other paths only compare timestamps, so they are fine. Only the report branch touches the record bean.

I'll read the record bean into a local value once and check it for null. When it is null, I show a centered toast saying the paper is disabled, which matches the existing `ToastUtils.showCenterMessage` style. Otherwise I pass its fields to `goReport` as before. I prefer this to a safe-call chain that passes "null" strings into the report page, because that would open a broken report. The "排行榜正在生成" branch stays the same. A test should cover a null record bean after report time (toast shown, no navigation) and a present bean (same `goReport` arguments as now).